The pull-to-refresh widget still reads XML styleable attributes (ptrMode, header background, header text color, loading drawable) even though nothing in the app sets them. Every layout that uses the widget relies on the defaults, so this attribute parsing is dead weight. It keeps a styleable dependency alive and makes the constructor harder to follow. The widget should ignore XML styling entirely: it defaults to pull-from-start, and its header and footer always use the built-in loading drawable and default look. Visible behaviour in existing screens must not change.

Right now `init` in `PullToRefreshBase` obtains a `TypedArray` for `R.styleable.PullToRefresh`. It reads `ptrMode` through `Mode.mapIntToValue`, which maps 2 to PULL_FROM_END, 3 to BOTH and anything else to PULL_FROM_START. It then passes the same array into both `GoddessLoadingLayout` constructors before recycling it. `LoadingLayout` uses that array for the header background, the text color applied to both header text views, and an optional custom drawable. It falls back to `getDefaultDrawableResId()` when none is set. No layout sets any of these attributes, so every path ends at the defaults. That makes the parsing pure overhead.

I'm dropping the `obtainStyledAttributes` call and `mapIntToValue` together. With no XML value, `mMode` keeps whatever default its field has, probably PULL_FROM_START. I should confirm that, because it is the only behavioural guarantee here. The header and footer now get `null` for the attrs argument. I could instead remove that parameter from the `LoadingLayout` and `GoddessLoadingLayout` constructors. That would touch more signatures for little gain, so I keep the parameter and document that it is not read. In `LoadingLayout` the whole attrs block collapses to `setLoadingDrawable` with the default drawable. The `ColorStateList` import goes away there, and the `TypedArray` import goes away here. Other callers that still pass a `TypedArray` keep compiling. Callers that set the mode programmatically are unaffected.

Other places probably still need updating. The `PullToRefresh` styleable declaration in attrs.xml is probably now unused and can go. I also need to search for any XML still using `ptr*` attributes, since those would silently stop applying. A test should check three things. A widget inflated from XML reports the default mode. Header and footer show the default loading drawable. Calling `setMode` programmatically still switches which loading layouts are shown.